On the all-tools screen, customising "my tools" for a module does not work end to end. The user should be able to tap edit, add one tool, remove another, tap done and leave. On returning, the saved choice and order should show. Confirming the removal dialog should reload the list. The adapter also has to compile against the view contract the activity now implements and against the newly generic section entity.

The tools adapter now takes its raw item as Any in convert and casts it to ToolSectionEntity. Its edit button calls getToolView().saveOrder. Confirming the "delete tool" dialog calls refreshTools. The icon size is a private field with a hand-written setter. The activity's view contract is now IAllToolView. That contract exposes onEditClick, which takes a mutable list of ToolSectionEntity<ToolInfo>, and onReload. The first click enters edit mode and the second saves through the presenter, so the edit button has to go through onEditClick rather than a save call. Otherwise the toggle never happens and edit mode is probably never left cleanly. After a relocation the dialog confirm should call onReload. The adapter base is now generic over T, so convert should take ToolSectionEntity<ToolInfo>? directly. The cast inside can stay for now. IDialogClick seems to be a class now, given the activity's change, so the anonymous object needs a constructor call.

I am replacing setIconSize with a public iconSize property. Kotlin callers have to switch from calling setIconSize to assignment syntax, while Java callers get the same setIconSize name, so Java call sites probably survive. The data passed to onEditClick is the adapter's own list, which matches the mutable list type. A Robolectric test should open the tools for a module and check the three default tools. It then adds 版本公告, removes 资源地图, saves and goes back. On reopening, it checks the order is 伤害计算器, 舰船图鉴, 版本公告.